ZTipPillView uses raw integer literals in two places. One sets the editor's IME action, with a comment explaining that 6 means "done". The other passes 0 as the text-size unit when applying the fallback size-8 dimension to the tag. These magic numbers are easy to misread and easy to break. The view should state these values by their platform meaning, with no change in behaviour.

Right now the text field's TextInputEditText gets setImeOptions(6), and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. The tag's fallback sizing calls setTextSize(0, resources.getDimension(R.dimen.size_8)), and the 0 unit argument carries no explanation. That unit is pixels, which fits, because getDimension already returns a pixel value. I'll use EditorInfo.IME_ACTION_DONE and TypedValue.COMPLEX_UNIT_PX and add the two imports. Once the constant names the meaning, the comment about 6 only repeats the code, so I'll drop it. I'll keep the comment about zeroing the top padding, because it explains intent.

The constants resolve to the same integers, so the keyboard still shows the done action. The tag's size is still set only when textSize is null, so a size from bindTextData still wins. I'm not adding a test for a constant swap, but any existing UI check on the IME action and the tag's pixel size should pass unchanged. The same cleanup is happening across other views, such as layout params and orientations. Here I only touch this file's two literals.